The app's main screen still relies on a sidebar and intro fragments, a start-up loader and dialog and permission helpers from a framework that is not part of this project. It has to stand on our own code. The screen should be a plain dashboard with entries for offline play, the PGN viewer, problems, settings, online play and the changelog. It should also carry a login box for the online account, so that account is what online play uses. Storage permission should still be asked for before online play when online games are saved.

Today ChessDroidActivity extends BaseChessActivity from the app.chess.core package and imports R from com.prireto.chessdroid.lite. On a fresh start (savedInstanceState null) it commits two transactions, built through classes with unclear names, that put a SidebarFragment into R.id.Drawer and an IntroFragment into R.id.Fragment. It then starts a thread that runs StartupLoader.load(). The online button checks online_save_pgn and, if that is set, calls an unclearly named helper with request code 1. The ICC dialog goes through a builder whose methods are single letters. The changelog is pushed as a fragment, guarded by getCurrentFragmentTag() so it is not stacked twice.

None of that framework belongs to this project, so the activity has to sit on our own classes: ChessActivity, com.telbeza.chess.ChessApplication and our R. The base class probably has none of the fragment helpers like showFragment or getCurrentFragmentTag. I could rebuild the fragment scaffolding, but a single content view is simpler for a launcher screen. So I set a dashboard layout in onCreate and give each button a public onXxxAction(View) handler wired from the layout. That means the layout needs buttons whose onClick names match exactly, plus UserName and Password fields. The changelog becomes an AlertDialog with an inflated changelog view. A dialog covers the dashboard while it is open, so the tag check that kept the fragment from stacking has no counterpart. The ICC prompt becomes a standard AlertDialog.Builder with the same cancelable flag, the same strings and this activity as listener for both buttons. getDefaultServer() becomes getDefaultChessServer() on our application class.

The PGN entry needs two paths. If neither pgn_file nor pgn_content_uri is stored, I start FileManagerActivity for a result. On RESULT_OK I open PgnActivity with a file Uri built from the "com.telbeza.file" extra, so it lands on the game list. Otherwise PgnActivity opens directly and continues with the last source. The request code for this has to differ from 1, which is taken by the permission retry, so I use 2. One edge case: if the picker ever returns RESULT_OK without the extra, new File(null) throws. I need to confirm the file manager always sets the extra.

For the login box, onCreate fills UserName and Password from online_login and online_password. onOnlineAction writes both back before anything else. I use commit() rather than apply(), so the values are written to storage before the online screens start. Because the write happens before the permission check, the account is also saved on the path that waits for permission.

The permission helper becomes a private storagePermission(int) built on checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. It returns true when the permission is held and otherwise requests it and returns false. The request code must still be 1 to match case 1 in onRequestPermissionsResult, which retries the online action. These calls need API 23, so I have to check the project's minimum SDK. Dropping the background StartupLoader thread also means I should check whether anything it used to prepare is now needed elsewhere; it probably belongs in the application class. The Runnable interface goes away with it.

Tests should pin down the following. With empty preferences, the PGN button starts FileManagerActivity for result 2. With pgn_file set, it starts PgnActivity directly. A RESULT_OK for code 2 opens PgnActivity with the picked file's Uri. The online button stores the typed login and password. With online_save_pgn false, it starts ChessDroidOnlineActivity without asking for permission. An "icc" server shows the dialog. The launcher screen also has to inflate cleanly, which is easy to check by drawing it under Robolectric.